The debug log overlay has two problems. First, its two email buttons build the send intent with a malformed MIME type, so the app chooser may not offer the user's mail apps properly. Second, the overlay's repeating countdown timer keeps running for hours after the hosting activity is gone, which keeps the activity referenced. Emails should use a correct type, and the timer should stop once the activity is destroyed.

Both email click handlers create an ACTION_SEND intent and call setType with "plain/text". That is not a valid MIME type; the correct form is "text/plain". Apps register for standard types, so the chooser can come up empty or show unrelated targets. I fix both handlers the same way, the report one and the backup one. Fixing the type is the whole correction for that part.

The mainTimer is a CountDownTimer running 60,000,000 ms with a 200 ms tick. Nothing cancels it, and the existing comment says it keeps the activity referenced. I could hold the timer in a field and cancel it from a lifecycle callback. But the overlay has no lifecycle hook of its own, and other callers would have to remember to call it. So I check activity.isDestroyed() at the top of onTick, cancel, and return early. That way no bannerLayout access happens on a dead activity. Cleanup then comes on the first tick after destruction, so within about 200 ms, and I update the comment to say so. A test should destroy the activity and check that onTick cancels without touching the layout, and that both email intents carry "text/plain".